Click handlers in the dialog button code are still typed as the project-local `y1.a_2` rather than the standard Kotlin zero-argument function type. We want these handlers typed as `Function0` everywhere, so the code reads consistently, is easier to follow, and matches the other files being moved the same way.

ActionButtons remembers a ResetLambda with flag 6 for the dismiss button, or flag 8 for the close button. It casts that object to `y1.a_2` and passes it as the first argument to `D.G0_2.e`. The two handler declarations and their casts are the only places the local type shows up. Other files in the package, such as EditActionBar, HistoryListItem and StatusCardContent, are moving their remembered click handlers to `kotlin.jvm.functions.Function0` in the same way. So I import `Function0` and change both casts. I leave the composer calls, ResetLambda flags, labels and bit masks untouched.

The cast only works if ResetLambda really implements `Function0` and the first parameter of `D.G0_2.e` accepts it. I still need to check both. If either one is still tied to `y1.a_2`, the cast fails at runtime or the build breaks. A test should confirm that the dismiss and close buttons still run their reset actions when clicked.